The send-money completion screen for account transfers still relies on the older dialog, toast and amount-formatting helpers that the rest of the send-money and parcel screens are moving off. The screen should use the shared bottom-sheet dialog and toast utilities and the current amount formatter, with no change in behaviour. The "send message" confirmation must still show the same cancel-style sheet with the same labels and callback. The bookmark toast must appear under the same conditions, and the amounts must read as before. Keeping screens on one set of helpers avoids two diverging UI paths.

The activity currently builds its send-message confirmation with `DialogFactory.show`. It passes a `DialogInfo` carrying `BottomDialog.DIALOG_TYPE.CANCEL` and the two strings 2131821241 and 2131820990, plus the target, callback and custom view. After the activity result with requestCode 2000 and resultCode 2001 it calls `ToastHelper.show(baseContext, 2131824867)`. It renders trade and fee amounts through `AmountFormatter.format`. The sibling phone-completion activity and the parcel reservation screens are being moved to the newer bottom-sheet factory, options type, dialog type and toast class. Leaving this screen on the old ones would keep it as one of the last callers of those helpers and make the two completion screens behave differently.

I want a call-for-call swap rather than any redesign. `BottomSheetDialogFactory.createBottomSheetDefault` takes the same shape of arguments: context, options, callback and view. `DialogOptions` takes the dialog type and the confirm and cancel labels, as `DialogInfo` did. So I keep the CANCEL type, the same string ids, the same callback and the same `SendMoneyCompleteSendMessageDialogView`. That makes the new factory a straight substitute.

I could wrap the old `DialogFactory` around the new one. But at least one parcel screen still imports `DialogFactory`, so I'm not touching that class here. I only drop this file's dependency on it. `CustomToast.show` takes the same (context, resource id) pair, so the toast line stays a one-word change.

The amounts move to `AmountFormatter.formatObject`, the same as in the phone activity. I'm assuming it formats `tradeAmt` and `feeAmt` with the same grouping as `format`, probably because those fields aren't a primitive type. I still need to check that against its implementation, including how it treats a missing value.

The old imports of `BottomDialog`, `DialogFactory`, `DialogInfo` and `ToastHelper` go away so nothing stale lingers. Tests should pin down three things. The send-message action opens a cancel-type sheet with the confirm and cancel labels unchanged. The toast fires only for requestCode 2000 with resultCode 2001. The trade and fee text matches what the old formatter produced for typical amounts.